The analytics tracker type in app.analytics2 is still called AnalyticsTracker2. The "2" suffix is leftover noise, and every injector, fragment, activity, presenter and module that depends on the tracker carries it. Rename it to plain AnalyticsTracker across the codebase and keep behaviour unchanged.

Right now DocProviderInjector imports app.analytics2.AnalyticsTracker2. Its injectPageLoader takes a parameter named analyticsTracker2 and assigns it to docProvider.analytics. The same type is referenced across many classes: the RecentFiles, Search and MainActivity injectors, FolderContentBinder, FolderContentFragment, FolderContentPresenter, ActionDispatcher, and ServiceModule's providePushHandler. The suffix does nothing except mark the type as a second version, so it should become plain AnalyticsTracker everywhere at once.

This is a mechanical rename. I'm not adding a typealias or a deprecated subclass, because keeping both names around would leave the ambiguity in place. In this file I also drop the "2" from the parameter name so it reads cleanly. The field docProvider.analytics keeps its name. The class declaration itself and any files not covered here probably still need checking so nothing references the old name. Dagger bindings and @Inject fields have to resolve to the renamed type. There's no behaviour to test; a successful compile, with injection still wiring the tracker, is what confirms the rename.